The scene base class behind the theme renderers and its sky, space and forest subclasses use names that do not match what the code does. The field `difficulty` actually holds the graphics-detail setting. The hook named like a per-level sphere count really returns a spawn distance. The per-frame hook named after stars updates theme scenery, and the boolean hook named after selection answers a different question. A `Renderable` parameter is even called `modelBatch`. These names mislead anyone reading or extending a theme. Please rename them to say what they mean, with no change in behaviour.

In the sky renderer, the inherited `difficulty` is really a `GraphicsDetail`. It is passed to the `BackgroundShader` constructor and used in `getMaxSpheres` as `(ordinal + 1) * 1`. `getSphereCountForLevel(int levelId)` ignores its argument and returns `(int)(camera.far - 600.0F)`, which is a distance. The space theme does the same with an offset of 300. `updateStars` is empty in the sky theme, and in the forest theme it moves the terrain and fades the eyes, so the star name is wrong. `isSphereSelected` returns a constant, true here and false in space. It does not look like a selection test. It is probably about whether a sphere is drawn in front. The shader's `render` override names its `Renderable` argument `modelBatch`, and `getSpherePosition` keeps its table in `starPositions` even though the table holds sphere positions.

The cause is simply naming drift. The fix I want is consistent renames across the base class and every theme at once. The base field becomes `graphicsDetail`, and the hooks become `getSpawnDistance(int modelIndex)`, `updateSpheres` and `isSphereInFront`. The parameter becomes `renderable`, and the local array becomes `positions`. I could instead add wrapper methods under the new names and keep the old ones, but that doubles the hook surface, and subclasses would still override the misleading names. A clean rename is better. The private fields in the base class get the same treatment so their names follow their roles, for example `frameBufferRegion` for a `TextureRegion` and `starFlags` for the star-field flags. Comments that mention the old names, such as the forest blink-phase note, need updating too.

Because these are abstract or overridable hooks, every subclass has to change in step. The `@Override` annotations will flag any theme that misses a rename, and the further files not covered here still need a look for the same identifiers. Nothing numeric changes: 600 and 300, the position factors, and the ordinal arithmetic all stay exactly as they are.

A test should pin down that behaviour is unchanged. The sky theme's spawn distance should equal `camera.far - 600`, `getMaxSpheres` should equal ordinal plus one, and `isSphereInFront` should be true for sky and false for space. `getSpherePosition` should return the same three vectors for indices 0 to 2.